Callers outside this package treat these suppliers as standard Kotlin `Function0` lambdas and call `invoke()`. `ValueSupplier` in `filterselector` still implements a local `Loader` interface with a `create()` method and returns `core.Unit`. So it can't be passed where a Kotlin no-arg function is expected, and its unit value doesn't match the one those callers check against. It should fit that contract.

Right now `ValueSupplier` takes a `type` int and switches on it inside `create()`. Case 0 is where it starts, and any type from 9 up falls through to the default. Sibling classes are moving from `Loader` to `kotlin.jvm.functions.Function0`: the onboarding `ValueSupplier`, `SwitchProvider`, `ToolbarLayoutBinder` and `LocationValueProvider`. The lazy path in `DataFragment` now casts the stored loader to `Function0` and calls `invoke()`. Once that happens, this supplier would probably fail the cast with a `ClassCastException` if it ends up in such a slot. Its unit result also differs from `kotlin.Unit`, so any identity check elsewhere would not match.

I'll change the implemented interface to `Function0`, rename `create()` to `invoke()`, and swap the `core.Unit` import for `kotlin.Unit`. I'll also update the class comment. The body of the switch stays as it is. I'd rather not keep `Loader` with an adapter, because the other call sites have already dropped it. I still need to look at whether anything else calls `create()` on this class directly. A test should invoke each type through a `Function0` reference, covering 0 through 8 and a value of 9 or higher for the default case. Wherever the supplier yields unit, the test should check it returns `kotlin.Unit.INSTANCE`.